On the batch management screen, the row of linked courses misbehaves in two ways. When a batch's course list is refreshed with fewer courses, for example after an edit drops it from three to one, the second course slot and the "More" link from the earlier state stay on screen. Also, clearing the student search always brings the course row back, even when it was hidden for this batch. The row should always match the batch's current linked courses: no stale second course, no stale "More", and no row reappearing just because a search was cleared.

Right now the course observer in `BatchManageActivity` fills the row by list size. The one-course branch makes `llBatchContainer` and `llBatchOne` visible but never touches `llBatchTwo` or `tvMore`. The two-course branch shows both slots but leaves `tvMore` alone. Whatever an earlier, larger list made visible stays visible when the observer fires again with fewer courses, which is what happens after an edit. The fix there is simple: each branch sets every slot it does not use to GONE, so the result depends only on the current list.

The search-clear path is the second cause. When the query empties, it restores the card, the options container and the expand button, and it forces `llBatchContainer` to VISIBLE. A comment says this is always done, even when the observer hid the row. That undoes the observer's choice. Re-running the size logic there would copy the observer's rules into a second place. Instead I want the activity to remember the container visibility the observer last set, and have the clear path put back exactly that. I'll record it at the end of the observer block, after whichever branch ran, so every branch is covered, including ones that probably leave the container hidden. The stored field starts as GONE, so clearing a search before any course data arrives won't show an empty row.

For tests, the main one should open a batch with three linked courses, edit it down to fewer, and check that `llBatchTwo` and `tvMore` are hidden once the list updates. A second check should hide the row, run a search, clear it, and confirm the row stays hidden. The existing test helper probably needs to return the activity controller, so tests that open the course sheet can also recreate the activity. That needs a look alongside the sheet's argument handling.